When an order is submitted, the order screen's submit flow has no tracker call for the created order together with the service groups chosen for it, so order creation goes unrecorded in analytics. The submit flow should be able to report a created order and its chosen service groups.

OrderTracker today has thin wrappers for the order screen: trackDateChanged, trackOrderClick and trackTariffSelected. OrderViewModel.submitOrder needs one more, for the order just created, but nothing accepts an OrderData plus its services. The logging routine logOrderCreated already exists and takes the order and an ArrayList of TariffCategory. I add a track(order, services) overload that delegates to it. It takes a List of star type because the caller's services list is probably mixed or loosely typed. filterIsInstance<TariffCategory> keeps only the groups, and copying into an ArrayList gives the shape logOrderCreated expects.

The filter drops anything that is not a TariffCategory without complaint, and an empty list still logs the order. Calling it "track" sits next to the other overloads, so I should check that it does not clash with any existing track signature. A test should show that a mixed list passes only the TariffCategory items, in their order.